Test helpers that pick an entry out of a popup menu each repeat the same loop: cast every component to a menu item, compare its text, and click on a match. The comic context menu and the reading panel's zoom menu both need this. One shared way to click a named popup entry is wanted, so tests stay short and consistent.

In Work, the helper for the comic context menu opens PopUp.popup with a synthetic MOUSE_PRESSED event on the comic list. It then walks PopUp.instance.getComponents(), casts each to JMenuItem, compares getText() with the wanted entry and calls doClick() on a match. ReadTest has a near copy of that loop for the zoom popup of the last MenuButton in panel.navigation, matching "2.0". The two copies can drift apart. Both also cast blindly, so a separator or any other non-menu-item component in a popup would throw ClassCastException.

I plan to move the loop into a static click method on Work that takes the popup and the entry text. ReadTest can call it as Work.click, and the context-menu helper calls it directly. That drops the JMenuItem imports from both files. The tests should still confirm that zoom becomes 2.0 and that the comic menu entry still fires.